In the message list fragment, some local and parameter names say the wrong thing. The third argument of the network callbacks is named as if it were a status code, but it carries the response text. The detail-page intent has a clumsy name. Please rename these so they describe what they hold, matching the clean-up in the other fragments. Behaviour must stay exactly the same.

In MessageListFragment, both OkHttpCallback overrides name their third `response` parameter `statusCode`. The list-load callback and the one that dismisses `messageActivity`'s loading both do this. The value is a String alongside the parsed `BaseResponse2` result, so it is most likely the raw body, not a code. The name misleads anyone reading the handlers, and probably neither handler reads it. Sibling fragments such as WarnFragment name the same slot `json`, so I'll use that here for consistency. I'm not picking `text`, which MessageFragment uses, because `json` says more about the content. In `openMessageDetail`, `intentData` becomes plain `intent`, which is the usual Android name and matches `openCommentList` elsewhere.

These are purely local renames. A parameter name in an override doesn't affect the signature, and the intent variable doesn't escape the method. Nothing else has to change. I need to make sure every use of `intentData` is renamed, so that the `zx_msg_detail_id`, `type` and `isRead` extras and the `startActivity` call all refer to the same object. No behaviour test is needed beyond compiling. At most, a check that the detail intent still carries id, type 1 and isRead "0".